Visibility calls across the app pass bare integers such as setVisibility(0), and readers must recall, or rely on comments, that 0 means visible. The forgot-PIN click handler should say plainly that it shows the spinner, so the code reads clearly and stays easy to maintain.

In ForgotPinClickListener the click handler looks up spinKitViewOtpForgotPin through findViewCache, null-checks it, and then calls setVisibility(0) to show the spinner before it builds the PinChangeRequest. The 0 is correct, since it equals View.VISIBLE, but it is a magic number. Elsewhere the same habit has led to comments like "0 is View.VISIBLE" that exist only to decode the literal. I'll replace it with View.VISIBLE. The value is the same, so behaviour does not change: the spinner still shows first, even if building the request fails, and the fields are still read as typed. The class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm that compiles.

The same cleanup runs across the other runnables, adapters and handlers, including View.GONE for 8 and FancyToast.LENGTH_LONG for a bare 1. Only this one call needs touching in this file. Since nothing observable changes, no new test is needed. A UI test that checks the spinner is visible after a click would guard against a wrong constant slipping in.